The feedback screen no longer compiles against the current picture-selection contract and the current image-view wrapper API. The feedback page needs to build again so users can still attach pictures and see them previewed in the image slots before submitting feedback.

FeedbackActivity declares selectPicture as an ActivityResultLauncher<Void>, but the SelectPictureContract it registers probably now takes a nullable Void input, as the sibling TakePhotoContract does with ActivityResultContract<Void?, Uri?>. That makes the launcher type no longer match what registerForActivityResult returns. The fix is to declare the launcher as ActivityResultLauncher<Void?>. Changing the contract back would break the other callers that already rely on the nullable form. Call sites that launch it with null should keep working, though I still want to confirm them.

The second break is in showPictures. For each holder whose parent is GONE, it loads the URI into imageView.image and makes the parent visible. The wrapper's inner view is now reached as imageView, matching the holders in other files, so only the accessor changes. The slot-visibility logic stays as it is. A check should pin down that picking a picture shows it in the first hidden slot and makes that slot visible.